The adapter code for the activity form screens is full of explicit casts to MultiItemEntity on items read from the adapter's data list, and to view types on results of holder.getView. The casts add noise and IDE warnings, and they hide what the generic types already guarantee. They should go, with behaviour staying exactly the same, so the code reads cleanly and the type checks do the work.

ActViewAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, ...>, so mData and getData() are already typed lists of MultiItemEntity. In RemoveStairConfirmListener the code still casts mData.get(innerParentPosition), the loop's mData.get(i), and formLevel2.getSubItems().get(innerPosition) to MultiItemEntity. The first two casts are plainly redundant. For the sub-item lookup, dropping the cast only compiles if getSubItems() on FormLevel2 returns a typed list. ActViewAdapter assigns it to List<FormLevel3>, so it probably is generic, but I should confirm that FormLevel3 is a MultiItemEntity. The local `List subItems` stays raw. I am leaving it alone because this pass only removes casts. The explicit casts to FormLevel2 stay as well, since they narrow the type after the instanceof check or the presenter fallback.

The same cleanup belongs in AddGoodsClickListener, DeleteGroupClickListener (whose MultiItemEntity import then becomes unused) and ActViewAdapter, where holder.getView is generic and the view casts are redundant. Runtime behaviour must not change. The fallback to presenterRef.get().getItemByPosition(3, ...) and the `current == multiItemEntity` identity scan stay as they are. A compile of the module, plus a manual delete of a stair row confirming the same rows are removed and refreshed, is enough.